The expired-recommendation adapter still calls the old record-flag accessors on recommended books, getIsRecord and setIsRecord. The model now exposes the flag under new names, so the adapter no longer lines up with it. The adapter should use the current accessors so it builds again. Show-reporting must behave exactly as before.

Today the adapter walks its visible items. For each one it calls reportShow(recommend, isAttach) and then sets the record flag to true, or clears the flag when the item is not reported. Inside reportShow, an already-flagged book returns early unless isAttach is true. All of this goes through getIsRecord and setIsRecord. The record-flag property probably now has boolean-style accessors, isRecord and setRecord, because the model type has changed in the same effort. The listener contract, the host and the presenter move from BookSection to BookListResponse, and ApiTracker.instance becomes ApiTracker.INSTANCE.

The fix is a plain rename at the three call sites. The logic stays as it is: the call order still reports before setting the flag, and the isRecord && !isAttach guard is unchanged. I still need to check for other callers of the old accessors. A test should pin down that the first visible pass reports and sets the flag. A second non-attach pass should skip reporting, and an attach pass should report again. An item that is not reported should have its flag cleared.